Several click listeners read view-type constants from the message viewholder classes (MatchMessageTextView, ReceiveMessageTextView, ReceiveRequestPrivateHolder) into locals that are never used. This ties unrelated navigation code to the message UI package for no reason. These listeners should depend only on what they actually use.

In ChatOpenListener, both the case 0 branch and the default branch assign a VIEW_TYPE constant to a local (matchViewType, receiveViewType) and then do nothing with it. Both branches then call Router.getInstance().openUserProfile with the stored user's id and username. The locals have no effect on behaviour. Their only real effect is the import of two viewholder classes from com.galbeto.message.viewholder, which couples this listener to the message package. SettingsClickListener and PrivateRoomClickListener have the same pattern with MatchMessageTextView and ReceiveRequestPrivateHolder.

I'll delete the dead locals and their imports, and leave the switch and the Router calls as they are. The two branches in ChatOpenListener now do the same thing, and merging them is tempting. I'll keep the switch for now so this stays a pure dead-code cleanup. Reading a static constant could in principle trigger class initialisation, and I probably want to check that nothing relies on that. Beyond that, a click test showing each index still opens the right profile or screen is enough.